The market data screen has fallen out of step with the shared code it uses. The investment-type list, the analytics event helper and the confirmation dialog it calls have changed or are being replaced. Tapping delete on a licence also reloads the data feed before the user has answered the confirmation. The screen should build against the current shared APIs and report the same license events. Deleting should only ask for confirmation, in a dialog the user can dismiss.

Today `MarketDataFragment` fills the filter adapter from `InvestmentType.list`. It reports licence events through `logEvent`: NO_LICENSE when the feed data is null or empty, AVAILABLE_LICENSE with the items otherwise, and CANCELED_LICENSE after a successful delete. It asks for delete confirmation with `showConfirmDialog`. The purchase screen is moving to a market-data-specific event sender, and the view model's request fields are being renamed. So this fragment should use that same sender and read the investment types through the accessor the enum now exposes, instead of keeping its own path.

The clear behavioural fault is in the delete click handler. It stores `selectedPackageForDelete`, opens the confirmation, and then calls `viewModel.loadDataFeed()` straight away. That fires a network reload while the dialog is still open, even if the user goes on to cancel. The refresh probably re-emits `dataFeed` and redraws the list under the dialog. I am dropping that call rather than moving it into the accept callback. Whether a reload after a successful delete is still triggered elsewhere needs a look.

For the dialog, I switch to the cancellable custom info alert. Dismissing it skips the accept block, so no progress dialog appears and no delete request is sent. `selectedPackageForDelete` is still set before any request, so the CANCELED_LICENSE payload stays valid. The success dialog is still shown for every delete result. A test should check three things. Tapping delete does not call `loadDataFeed`. Cancelling sends no delete. A successful delete reports CANCELED_LICENSE with the selected package, while a failed one shows the dialog without reporting.